The list adapters that open detail screens for skins, maps, addons and map lists are hard to read. Their RecyclerView callbacks use unclear parameter names such as d0, n and i where the framework roles are the view holder, the position and the view type. Their ad-type switch also has MOPUB and UNITY branches that declare an unused local and then do nothing. Readers keep having to decode these. I want the adapters to read clearly, with no change in behaviour: the same screens open, the same position extra is passed, and the same ads show.

In this adapter, onCreateViewHolder takes an int called n that it never reads. onBindViewHolder takes a holder called d0 and a position called n, and n is captured by the click listener and passed as the "position" extra to DetailSkinActivityNew. The names hide what the values are. In the adType switch, the MOPUB and UNITY cases each open a block, cast context to Activity into a local named activity, never use it, and break. That looks like leftover work and leaves the reader guessing whether something was meant to happen there.

I'm renaming the parameters to viewType, holder and position to match the framework's meaning. Every use inside the method changes with them: the instanceof check, the cast to SkinHolder, skins.get and the putExtra call. Because position is still final and still marked with @SuppressLint("RecyclerView"), the listener's capture works the same way as before. I'm not moving to holder.getAdapterPosition(). That would change behaviour, and the class comment already says the adapter must be notified when the list changes. A rename should stay a rename.

For MOPUB and UNITY, I'm keeping both cases as bare labels that break. Removing them would send those values to whatever default the switch has, which I haven't checked here. Keeping them means those two ad types still show nothing, as today. The unused cast was a possible ClassCastException if context were not an Activity. Dropping it can only remove that failure, and the ADMOB branch still casts context the same way. The null-adType NullPointerException noted in the comment stays as it is. Fixing it is outside this cleanup.

MapAdapter, AddonAdapter and MapListAdapter follow the same pattern, so they get the same renames and case cleanup to stay consistent. MapListAdapter already names its bind parameter position, so there only the holder and viewType names change. There is no behaviour to test. Compiling is the main check, and a click test could confirm that the position extra still matches the tapped row.